The generated view-binding classes, such as FragmentPlaySettingBinding and the other screen bindings, implement a project-local ViewBinding interface and look up child views through a project-local finder. Code written against the standard AndroidX view binding API cannot treat these objects as view bindings. These classes should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup. Their behaviour must not change: required views still make bind fail when missing, optional views may still be null, and every field is populated as it is now.

Today FragmentPlaySettingBinding implements `unnamed.ViewBinding` and fills its views in bind by calling `ViewFinder.findView(id, rootView)` once per ID. Each lookup runs inside the `missingId` labelled block. The current ID is stored in `id` first, and any null result breaks out of the block, so the failure path can report which view was absent. Per the comments, the four ic* icons and `showLedBarLayout` are required even though they are not exposed, and removing any of them makes bind throw. The other binding classes follow the same pattern, sometimes calling `findChildViewById` and sometimes `findView`.

The problem is that the binding type is local to the project. Anything that expects the AndroidX `ViewBinding` type cannot accept these classes, and the custom finder duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want these classes to be ordinary AndroidX view bindings. The project-local ID holders, `LayoutIds`, `ViewIds` and `ViewIds2`, stay as they are, because only the interface and the lookup helper are the issue.

I will swap the two imports and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old finder: the view comes first and the ID second. A misordered call would not compile, so the compiler catches any slip. In this file the results are assigned without casts, which works because the AndroidX method returns a generic view type. In the other files the existing casts stay and are harmless. I could keep the local finder as a thin wrapper over AndroidX, but that keeps an extra type that adds nothing. The point is to depend on the library directly, so I call it inline. The class probably already provides the `getRoot` method the AndroidX interface requires; I will confirm that when it compiles against the new interface.

The edge cases are about keeping the required and optional semantics. Every `id = ...` assignment, null check and `break missingId` stays exactly as it is, so the error path still knows which ID failed. In the sibling files, the optional views keep their unchecked lookups: `bottomBarrier`, `keyboardOptionLayout`, `txtFps`, `txtKeyboard`, `txtResolution`, `separator`, `verticalGuideline` and `imgBackground`. I must not add checks to them in passing.

Beyond this file, the same rewrite applies to ActivityStreamingSettingBinding, FragmentPsnLoginExternalBinding, ActivityDirectStoreV3Binding and the remaining bindings. The module probably needs the AndroidX viewbinding dependency declared, if it is not already available through the build's view binding support; that still needs a look. Once no class references `unnamed.ViewBinding` or `unnamed.ViewFinder`, I can check whether anything else uses them before removing them. Callers that hold these objects as the old interface type also need checking.

A test should inflate the play-settings layout and bind it. It should assert that the exposed fields are non-null, that the required views are found, and that the object is an instance of the AndroidX `ViewBinding`. A second case should bind a root that lacks a required but unexposed view, such as `icAlwaysShow` or `showLedBarLayout`, and confirm that bind still throws and the failure identifies that ID. For the streaming settings binding, a test should bind a layout without `separator` and confirm that binding succeeds and leaves that field null.